The toolbar icon lookup in JraUIOperation finds the resource anchor class through a string class name, a hand-cached static field and a private reflective loader. That is noisy, not checked at compile time, and breaks silently if the class is renamed or moved. Resolve the anchor class directly instead.

Today the icon method builds an ImageIcon from resourceAnchorClass.getResource(iconName). The class is filled in lazily by a private static loadClass helper that calls Class.forName with the literal name "com.lansatra.jra.resource.ResourceAnchor". It turns a ClassNotFoundException into a NoClassDefFoundError. The static field is package-visible and unsynchronized. This is the old pre-class-literal idiom. Because the class is named in a string, the compiler never checks the reference, and renaming the class only shows up as an error at run time.

I'll import ResourceAnchor and call ResourceAnchor.class.getResource(iconName) directly, then delete both the field and loadClass. I'm not keeping the lazy cache, because a class literal already resolves once and needs no holder. The behaviour stays the same: getResource returns null for a missing icon exactly as before. A missing ResourceAnchor class now fails at compile time instead of on the first icon load. Other classes in the package might read the package-visible resourceAnchorClass field, so that still needs checking. A test should confirm that a known icon name still yields a ToolbarIcon.